DepthModel still parses the ticker's previous close through the chart library's old number-utility class. The chart library's utilities now live in a different package, and the old helper is going away. Depth should keep reading the previous close exactly as before.

Today `DepthModel` imports `ChartNumberUtils` from `com.talvidor.financechats.utils`. It calls `toDouble` on `tickerQuote.getPreClose()` to set `preClose`, and it does this before checking `bookSize`. The chart library is being reorganised. Other callers are already moving to renamed types in `financechats.common` and related packages, so this reference has to move too or the module will stop compiling.

The least risky fix is to point the import and the single call at the parser in `financechats.util`, which I plan to call `ChartValueParser`, and keep `toDouble` with the same argument. I'd rather not write local parsing here, because `NumberUtils` from commonmodule might treat null or malformed strings differently. I still need to confirm that the new `toDouble` returns the same value as before for null, empty and non-numeric pre-close strings. A test should check that `preClose` comes out the same for those inputs, and for a normal value, whether `bookSize` is zero or not.